The order detail screen talks to the map through short, unclear names. It implements a callback called `u3.c`, stores the map as `u3.a_2`, and calls methods such as `b()`, `d()`, `f()`, `g()` and `e().a()`. It sets marker fields `.a`, `.d` and `.q` directly and builds icons through `n3.a_2.q`. Nobody can tell what the map setup or route drawing does without guessing. I want this screen to use the regular Google Maps SDK types and method names. The map should behave exactly as it does now. The screen's helper classes should also have names that say what they do, matching the other map screens.

Today this activity implements `u3.c` and asks the map fragment for the map with `C(R.id.map)` followed by `.d(this)`. It does that only while `googleMap` is still null. The map comes back through `b(u3.a_2 map)`. That method stores the map and then calls `g()`, `e().b()` and `e().a()` inside a try that swallows exceptions. `drawRoute` returns early if the map is null. Otherwise it calls `d()` and builds from and to markers by assigning `.a` and `.d` on `MarkerOptions`. The icons come from `n3.a_2.q(R.mipmap...)`. If `stopAddress` is not empty, it also adds a stop marker, with its coordinates divided by 1000000 and `.q` set to 1.0f. It finishes by calling `f(n3.a_2.E(To, 10.0f))`.

None of these names explain themselves, and that is the real problem. The class already imports `SupportMapFragment`, `LatLng` and `MarkerOptions` from the Maps SDK, so the public API is already on the classpath. The fix is to use its names throughout. The activity implements `OnMapReadyCallback` and holds a `GoogleMap`. It gets the map with `findFragmentById(R.id.map).getMapAsync(this)` and receives it in `onMapReady`. Markers use `position`, `icon` and `zIndex`, with icons from `BitmapDescriptorFactory.fromResource`. Then `addMarker` places them, `clear()` wipes the map first, and `moveCamera(CameraUpdateFactory.newLatLngZoom(To, 10.0f))` centers on the destination. For setup, I read `g()` as selecting the normal map type. I read the two `getUiSettings()` calls as turning off zoom controls and the map toolbar. I'll write those out as `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, `setZoomControlsEnabled(false)` and `setMapToolbarEnabled(false)`. That mapping is an inference, so I want to check it on a device. If the map ends up showing satellite tiles or zoom buttons, I got it wrong.

I could keep the short names and just add comments. But the other map screens, `ChooseDestination`, `OrderOnProcess` and `ServiceCar`, are moving to the same SDK types at the same time. Comments would leave this screen as the only one still speaking a private dialect. Using the real API also lets the compiler check the callback signature through the `@Override` on `onMapReady`.

The rules around the map stay the same. The lazy request in `onCreate` still depends on `googleMap == null`. `drawRoute` still does nothing until `onMapReady` has stored the map, and its catch-all still swallows parse failures from bad coordinate strings. The stop marker still appears only when `stopAddress` is non-empty, and it keeps its 1.0f z-index so it draws above the other two. I'm also updating the Javadoc on `drawRoute`, which names `b()` as the point where the map gets stored.

The helper classes get clearer names. `LongClickBlocker` becomes `ConsumeLongClickListener`, still constructed with `defaultId + 2` for the content web view. `RemoteImageLoader` becomes `BitmapUtil`, and the public `prefs` field changes type with it. The classes themselves must be renamed in the handlers package, and every other user has to follow. Some are shown here, but I still need a project-wide search for leftover references to the old names and to the `u3`, `n3` and `w3` types.

A test should check three things about `drawRoute`. With a null map, it touches nothing. With a map, it clears first and adds two markers. It adds a third marker at z-index 1 when a stop address is present, and moves the camera to `To` at zoom 10. `onMapReady` should leave the map in normal mode with zoom controls and the toolbar off. I'll also confirm by hand that the long press on the content web view is still consumed.